The climate, light and switch device tests each carry their own private copy of the same helper. It reads an integer field from a device's JSON and falls back to -1 when the field is absent. These copies should be consolidated so the tests share one definition and cannot drift apart.

Right now DeviceClimateTest, DeviceLightTest and DeviceSwitchTest each define a private static num(JsonObject, String). It returns the field's getAsInt() when the object has the key, and -1 otherwise. The bodies are identical, and only the parameter name differs. DeviceHome already holds shared static test helpers, such as text(Activity, int), and the climate and switch tests already import that one statically. So DeviceHome is the natural home for num too, rather than a new utility class.

I'll add a package-level static num to DeviceHome with the same semantics. It keeps the -1 sentinel for a missing key. A key that is present but not numeric still throws from getAsInt(), as it does today. DeviceHome needs the Gson JsonObject import. Each of the three tests drops its private copy and statically imports DeviceHome.num. Their JsonObject imports probably stay in use elsewhere, but that is worth checking. The existing assertions in the three tests already exercise the helper, so no new test is needed.